The aging emit collector still calls the result helpers by their old names: a `fail` factory and an `error` field on failures. The aging pipeline is moving to the renamed result API, so this collector must follow it without changing what it emits.

Today, when the combined state has an empty image URL, the collector emits `ActionResults.fail(4, action, "upload img is null")` and returns. When the value is a `Failure`, it switches on `failure.error`. An `ActionException` becomes `error.toFailure()`, a `CartoonActionException` re-emits the failure as it is, and any other error type emits nothing. `SegBodyReporter` is being moved off `ActionResults.unwrap` and `RequestFlows` in the same pass. So this collector has to use the renamed members too: `ActionResults.failure` and `Failure.exception`. I'd rather rename the calls than keep old-name aliases in the result package, since aliases would leave two vocabularies for the same thing.

The behaviour must not move. Code 4 and the exact message stay. The `when` keeps the same two branches, so unknown error types still emit nothing. I still need to confirm that `exception` holds the same object that `error` did. Tests should pin four things: an empty URL gives a code-4 failure with that message; an `ActionException` maps through `toFailure()`; a `CartoonActionException` failure passes through unchanged; any other exception emits nothing.